The autocomplete layer keeps its own copies of the reminder-placement and highlight-kind enums. They mirror the ones in app.nlp and are converted by name in both directions. The copies can drift apart, and a renamed or added constant would only fail at runtime. The app.nlp types should be the single source of truth.

Today ReminderParser builds each ParsedReminder with ReminderType.valueOf(it.type.name). It builds each Highlight with HighlightType.valueOf(it.type.name). That is a by-name copy from the nlp enums into app.autocomplete's own enums. If the two enum sets ever disagree, valueOf throws IllegalArgumentException mid-parse, and the compiler never warns. I could add exhaustive when-mappings to make the drift visible at compile time. But the constants are meant to be identical, so a duplicate enum plus a mapping is pure overhead. Instead I'm turning app.autocomplete's ReminderType into a typealias for app.nlp.ReminderType, and HighlightKind into one for app.nlp.HighlightType. Existing imports keep compiling, and the parser just passes it.type through unchanged.

The HighlightType that Highlight takes has to end up being the nlp type. That is probably via the alias or an import; I still need to check which. Any code that used these old enums as distinct types, such as by-name serialization or exhaustive whens, needs a look too. A test should parse input that yields each reminder type and a highlight. It should assert that the types come through unchanged and that nothing throws.